When the point history request comes back with a response that reports failure, the point history loader hands the failed response's data to the screen as if it were a valid history. The screen should instead show the same error handling it uses for other API errors.

Right now the listener in PointHistoryLoader clears mApiCaller and calls deliverResult(response.data) for every response Volley delivers. It never checks response.isSuccess(). A response the server marks as failed still reaches the activity, which then draws an empty or meaningless list with no error shown. Transport errors already go through mErrorListener, so this gap only affects logical failures inside a well-formed response.

The fix belongs in onResponse. I keep clearing mApiCaller first so the loader can retry, then test isSuccess(). On failure I pass a new ApiErrorInfo to mErrorListener.onApiError and return without delivering. I reuse the existing error listener rather than delivering null or an empty list, so the activity's current error path, probably a dialog, handles it. I still need to check that a no-argument ApiErrorInfo gives the UI enough to display. A test should pin down that a failed history response shows the error and leaves the list unpopulated.